Many procedures that bump a scoreboard value wrap the new value in an explicit int cast, even though the score lookup already produces a whole number. In the nirvana-phase procedure this happens on the phase counter, the smz bonus and the gjl bonus, and the same pattern recurs across other procedures. The casts add noise and could quietly truncate a value if the lookup's type ever changed. I want these writes to add to or subtract from the score with no cast, while every stored result stays exactly what it is today.

In this procedure each scoreboard update reads the current value through getEntityScore, adds a constant, wraps the sum in an (int) cast and passes it to set on the player's score. The 太素涅槃相 counter goes up by one. smz gains 600 on every cast below score 5, and counts 4 and 5 add 2000 and 500 more. At count 1, gjl gains 500. The branch tests compare getEntityScore against 2 and 5 directly and need no change.

The cast does nothing useful if getEntityScore returns an int, which is probably the case here; I still need to check that in this class and in each of the other procedures, since each likely has its own copy of the helper. With an int return, getEntityScore(...) + 600 is already an int, and the cast only hides the real type. It also carries a risk. If the helper ever returned a double, the cast would quietly truncate. Without it, the compiler would reject the call to set and the mismatch would surface at once. So I am dropping the cast instead of keeping it, and I am not changing the helper's signature.

Behaviour stays the same as long as the helper returns int: the same sum gets stored. For int operands, integer overflow near the maximum wraps the same way with or without the cast. The comments next to each write, such as "n to n+1" and "on top of the 600 added above", stay accurate and remain in place. The same cleanup applies to the other procedures that follow this pattern: the 流水蛊次数 counter, the 地魁尸 and 遁宇 stamina counters, ui_kaiqiao_chongzhi, the gjl subtraction of 100 in the angry-eye procedure and the +5 in the tipo one, yehuoke, the 3tongpi_naijiu and panshi_naijiu durability counters, 电炼蛊cs, daohen_tudao and 通缉. Each is a single write, and I change each one the same way. If any of these files has a helper that does not return int, that file will fail to compile and needs a closer look rather than a new cast.

A test should pin the stored values rather than the code shape. Starting with no objective, a first cast should leave 太素涅槃相 at 1, smz at 600 and gjl at 500. Driving the counter to 4 and then 5 should add 2600 and then 1100 to smz in those calls. For the other procedures, a fresh objective should read 1 after one increment, or 25 for daohen_tudao and 5 for the tipo gjl bonus. A gjl of 30 should still become -70 after the subtraction.